Several names in the network request queue code say something different from what the code does. The method that callers use to set up custom SSL is named and typed as if it registered MQTT topics. Shutdown calls a gateway method with an unclear numbered name. A local variable in `loadQueues` reuses the name of a class field. Maintainers misread these easily. The names should describe what the code does, with no change in behaviour.

In `NetRequestQueue`, `registerMqttTopic(patternList, defaultTopic)` only forwards its arguments to `gateway.configureSsl`. The caller in `SyncAdapterHandlerThread.setCustomSslCertificateTo` names the same values `allTopics` and `mqttHost`, so at both ends the code reads like topic subscription. I will rename the method to `configureSsl(protocols, certificateAsset)` to match the gateway method it calls. I will also rename the caller's parameters. On the MQTT connection side, the `useCustomSslFactory` argument becomes `certificateAsset`, because it is passed to `Crypto.newCustomSSLSocketFactory`. The argument order and forwarding stay exactly as they are. Only the names change.

`release()` currently calls `gateway.release2()`. I want it to call a plain `release()` on the gateway. That probably means renaming the method in the gateway class, and I still need to check that nothing else calls `release2` and that the renamed method keeps its body.

In `loadQueues`, the local `sqliteAccessor` has the same name as the field that the nearby getter returns, which makes it unclear which one the secure-accessor checks use. Renaming the local to `platformAccessor` removes that doubt and keeps the same checks. A cast to `ISecureSqliteAccessor` happens only when `isSecure()` is true, and the method returns early while the database is closed. Because this is a rename, a compile plus the existing tests should be enough. A useful test would check that `setCustomSslCertificateTo` still passes the protocol list and the certificate asset through to the gateway unchanged.